The app has no way for a user to share content from the screen, and it has no dedicated area for a banner ad or a ranking section. Users need a share screen where they can enter text, see how much they have written, clear it, and attach an image. That screen, along with room for a banner ad and rankings, is needed to support sharing and monetisation.

The generated resource class holds the view ids the code can reference. Its id table currently includes HorizontalScrollView01 at 0x7f090053. There are no ids for a banner ad container, a ranking container or any share-editing widgets. This file is produced by the build from layout XML, so the real work is in new or updated layouts. These should probably be a share layout with a text field, a character counter, a clear control and an image preview, plus layouts that declare a banner ad container and a ranking container. The new ids then appear here. They are assigned in sequence from 0x7f090056 to 0x7f09005b.

I should not hand-edit these constants. Instead I regenerate them so they stay consistent with the XML. The activity code that uses the new ids still needs to be checked. A test should confirm that the counter updates as text changes and resets when the clear control is used, that the image view shows the chosen picture, and that the ad and ranking containers inflate without crashes.